Address history does not persist to its own table. AddressHistoryManager hands AddressRecord objects to the cart record DAO for querying, saving and deleting. Saved addresses should be stored, listed newest-first and deleted through the address record table, so the history shows real address entries.

Right now all three AddressHistoryManager operations go through getHelper().getCartRecordDao(), a DAO typed for CartRecord, even though the manager only handles AddressRecord. The query builds on that DAO, ordering by AddressRecord.CREATE_TIME_COLUMN and limiting to 100. createOrUpdate and delete also pass AddressRecord instances to it. At best this reads and writes the wrong table. The helper already has getAddressRecordDao(), returning Dao<AddressRecord, String>, so the fix is to call that in all three places. Renaming and retyping the cart accessor would be part of the approach. The wiring is crossed in more than one place: CircleHistoryManager currently uses the address DAO for CircleRecord. So the helper must also gain a circle DAO in place of the cart one, and the circle manager must be repointed. Otherwise both managers end up sharing the address table.

What stays the same: the query still returns at most 100 rows, newest first, and null on exception. Save and delete still only log a SQLException.

The version constant stays 1, so how installed databases pick up the table change probably needs a look.

A test should save an AddressRecord, find it in the query result, delete it and confirm it is gone. It should also check that circle records never show up in the address list.